The carriage-exit manager doesn't compile. Its imports and references point at packages and helper types that don't exist in the project: the exit model, the JSON escape tables, the toolbar action bar, the notification builder and manager helpers, the push registrar, the recyclable resource and the dispatch task. The journey detail screen and the segment list also call the exit lookups and the carriage label under names the class doesn't provide. I want the class to build against the real app and library types and to answer those callers. Exits, escaping, menu handling and debug notifications should keep working as they do now.

Right now the class imports exits.CarriageExit, exits.NumberedExit, kotlinx.serialization.json.internal.u_2, app.journey.NotificationBuilder, a notification package, push.PushRegistrar, resources.RecyclableResource, tasks.DispatchRunnable and toolbar.ToolbarActionBar. It also casts its target to DirectionAlgorithm, which isn't imported. The other files now put the exit model under app.exits, so the exit imports move there. For the rest, I need the real types these names stand for. The builder calls (notification.icon, contentTitle, priority) line up with androidx NotificationCompat.Builder, and the manager helper with NotificationManagerCompat. The direction check lines up with TextDirectionHeuristicsCompat. The recycle path lines up with Glide's engine Resource, and the menu callbacks line up with appcompat's ToolbarActionBar. PushRegistrar becomes an alias of app.push.PushManager, and DispatchRunnable an alias of app.ui.MultiCallback. I still need to confirm that PushManager exposes an execute that takes that runnable, and that MultiCallback has a (3, registrar, activity) constructor.

Import aliases keep the bodies readable and the edits small, so I use them wherever a library type fits. The harder cases are the fields that are private in the libraries: mWindowCallback and mDecorToolbar on the action bar, and sLock, sSideChannelManager and mNotificationManager on NotificationManagerCompat, plus the nested NotifyTask and SideChannelManager classes. One option is to copy those androidx classes into the app, but copies would drift from the library the app ships with. Instead I reach them through the app's LibraryAccess helper with get, set and construct. The cost is that these field names are tied to the library version, so a rename would fail at runtime rather than at compile time. That risk needs a note and a test. The NotifyTask constructor takes a tag argument, and I pass null for it, matching the null tag used for cancel and notify.

The JSON escaping loop reads its two tables from u_2.b and u_2.a. JsonStringWriter is already imported, so I point the loop at its ESCAPE_MARKERS and ESCAPE_STRINGS. I still need to check that both constants exist there. The logic stays the same: marker 0 or an out-of-range char is copied, marker 1 takes the whole replacement string, and any other marker is written as a backslash plus the marker char. The ESCAPE_STRINGS lookup for marker 1 still asserts non-null.

DirectionAlgorithm isn't available, so the secondary constructor takes Any?, and the guard becomes a plain null check on target that returns isEnabled(). The heuristic local becomes DirectionHeuristics.FIRSTSTRONG_LTR, and I need to check how that local is used later. On the notification path, I switch to setSmallIcon, setContentTitle, setContentText and setPriority(2), and get the manager through NotificationManagerHelper.from(activity). NotificationBuilder.limitLength goes away, on the assumption that the builder's own setters already cap text length. That assumption is worth verifying. recycle needs RecyclableResource<*> because Glide's Resource is generic. The push path casts target straight to PushManager instead of reading a registrar field off it.

The journey detail code calls parseMetroExit and parseStationExits, and the segment list calls formatCarriage. Renaming those callers would touch several files and lose the names the screens read naturally. So I add thin @JvmStatic companions that delegate to getInterconnectionExits and getTerminalExits, and an instance formatCarriage that returns getPositionLabel. The other files also rename fields elsewhere (origin/destination on FavouriteRoute, searchEnabled on the view model), so those compile units need to agree as well.

Tests should cover several things. The two companions must return exactly what the delegates return for the same route and stop JSON, and formatCarriage must match getPositionLabel. Escaping a string that contains quotes, backslashes and control chars must give the same output as before. The direction check must return isEnabled() when target is null. The debug notification must post nothing without POST_NOTIFICATIONS. The side-channel branch must build the task reflectively without throwing, which also guards the private field names against a library upgrade.